AppActivityTest repeats the same captured-stdout check, decoding the buffer as UTF-8 and testing whether it contains some text, in several tests and inside the evaluated helper. The repetition adds noise to the assertions and spreads the decoding detail across the file. I want a single place that checks "was this text printed" so the tests read clearly and stay consistent.

The test class captures standard output into a field named printed and restores stdout afterward. Each time a test asserts on output, it writes printed.toString("UTF-8").contains(...) inline. That happens in the evaluated helper, which checks for the "evalString: cc.find('Canvas').getComponent('GameMain')." prefix plus a script, and in direct assertions for "MnctTest=onAdReady" and "MnctTest=onAdFailed". Nothing is wrong with the behaviour. The problem is duplication, and the encoding argument showing up at every call site.

I'll add a private helper that takes the expected text, declares throws Exception because toString with a charset name can throw, and returns whether the decoded buffer contains it. The helper will share its name with the field. Java keeps method and field namespaces separate, so both resolve fine and the assertions read as assertTrue(printed("...")). evaluated will delegate to the helper rather than duplicate the decode, so the prefix logic sits on top of one primitive. I'll keep the UTF-8 decoding exactly as it is so the checks behave the same, including for the non-ASCII toast text elsewhere, which ShadowToast checks anyway. No other files change. Since this is purely a refactor, the existing assertions act as the pin: the same tests must pass with the same expected strings.